Robolectric tests that wait on the main looper never see work that is posted with a delay, such as Volley's batched image responses. Images and similar delayed callbacks never arrive, so the wait times out. Waiting should let delayed posts run as time passes.

Right now `waitUntil` loops until its deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current looper time. That clock does not advance on its own. Anything Volley posts with a delay, like its image batching, sits in the queue forever, even though real time moves on during the sleeps. Answers that come back through AsyncTask or non-delayed Volley posts still work, which is probably why this went unnoticed.

I switch to `idleFor(Duration.ofMillis(10))` so the looper clock advances 10 ms per pass, roughly matching the real sleep. Delayed posts then come due as they would on a device. I prefer this to a single large clock jump, because that would fire timeouts and retries early. The timeout and deadline logic stay as they are. A test should load an image-backed screen and confirm the image callback arrives before the deadline.